In the list-row code and the call-log entry model, the accessor and field names don't match what they hold. The getter named for a call count actually returns the call type, which picks the row's icon. The value named as a row id is actually the call duration in seconds, which is shown as "(mm:ss)". Anyone reading the row-binding code is misled about what drives the icon and the duration label. Rename these so the names say what the values are. Display behaviour must not change.

Right now the row binder switches on display.getCallCount(). A value of 0 hides the call-type icon, 2 means outgoing, 3 means missed, and anything else means incoming. For CallLogEntry that getter just returns callType, and BlockedEntry and PhoneDirectoryEntry return 0. For outgoing and incoming calls the binder reads ((CallLogEntry) display).getRowId(). Below 1 it shows a plain "outgoing/incoming call" string. Otherwise it multiplies by 1000 and formats the result as milliseconds, so 125 shows as "(02:05)". The field is filled from the constructor parameter and from the parcel, and the formatting makes plain it is a duration in seconds, not a row id. The code itself is correct; only the names are wrong, and the comments repeat them.

I want a pure rename rather than a wrapper or an added alias. Keeping getRowId next to a new getter would leave the wrong name in place to be used again. The interface property callCount in IEntryDisplay is Kotlin, so renaming it to callType changes the Java getter to getCallType. Every implementer has to follow: CallLogEntry, BlockedEntry, PhoneDirectoryEntry, and the Kotlin advertise pseudo-entry, which returns -1 (that falls into the incoming branch, but it isn't a CallLogEntry, so no duration is shown). The CallLogEntry field, constructor parameter, parcel read/write, and equals/hashCode comments move to "duration".

Parcel order stays the same, so parcelled data is unaffected. The field also takes part in Java serialization, so renaming it may affect previously serialized CallLogEntry instances; that still needs a look. I also need to check other callers of getRowId or getCallCount elsewhere in the project. A test should pin down that types 0, 2 and 3 map to the right icons, and that durations of 0 and 125 produce the plain label and "(02:05)" respectively.